The web shell has three behaviours that need fixing and pinning down in the WebViewActivity tests. When the home page itself fails to load, the error handler loads home again, which fails again in an endless loop. The web view enables universal access from file URLs, and that setting should be off. The settings dialog's network test should run off the UI thread, so the screen stays responsive and its result dialog appears only when the test finishes.

Right now `WebViewClientImpl.onReceivedError` calls `loadUrl(AppConfig2.getHomeUrl())` for every failure. That works for any other page. But if the failing URL is the home page, loading it again fails again, and the loop never ends. The fix is to skip the reload when `failingUrl` equals the home URL. I compare with `homeUrl.equals(failingUrl)` so a null failing URL cannot throw. A failed home page then leaves the view where it is rather than retrying. In the test I first load about:blank, then report an error for the home URL, and assert that the last URL is still about:blank. The existing case, where an error on file:///x.htm goes back home, still has to pass.

In `WebViewActivity`, the reflective call that sets universal file-URL access passes `true`. I am switching it to `false`. The test should assert right after start-up that `getAllowUniversalAccessFromFileURLs()` is false, so the value cannot quietly flip back.

The network test button probably ran its pings inline. That made the result dialog appear as soon as `performClick` returned. Once the work moves to a background thread, the test has to prove two things: no alert dialog exists straight after the click, and one shows up later. I assert null first and then wait until the dialog appears, using a polling helper in the test base. I still need to confirm that helper exists or add it. The method now declares `throws Exception` because waiting can throw. The title and message checks stay the same. Without that initial null check, the test would pass for a synchronous version too.